Per-player progress flags are lost whenever a player dies and respawns. The Teleporto unlock from talking to Valerea, the saved return position, one-time item and key rewards, the corpse teleport and its return timer, the advanced infuser unlock and the Epic Fight guard grant all reset. This lets players claim rewards again and re-lock content. These flags should survive death as well as relogging.

Every one of these flags is read and written directly on player.getPersistentData(). That compound is saved with the player, so relogging keeps it. As far as I know, Forge does not copy the root of it onto the new player entity on respawn; only a dedicated persisted sub-compound carries over on clone. So after a death, hasTalkedToValerea returns false, giveItemOnce hands items out again, and the key reward can be claimed twice. FirstJoinHandler partly hides this, because its overworld saved data repairs the player flag, but the Epic Fight flag has no such backup.

I could copy each key by hand in a clone event handler, but that spreads a key list across the mod and is easy to forget. Instead I add a small util, PlayerData.persisted(player), that returns the persisted sub-compound, creating it if it is absent. I route every call site through it: TeleportoHandler, EnchanterLock, DialogueActions, DialogueRegistry, FirstJoinHandler, KeyRewardHandler and the others. Values that existing players already have at the root are a concern. Whether the helper should move them over needs a look, or current progress vanishes once. A test should set each flag, kill and respawn the player, and check that the flag, the return dimension and the deadline are still there.